Several model classes carry fields that are set in constructors but never read. Choice has directMode, Options has flag, OptionItem has options, and Link has state, option and directMode. Content-type parsing no longer needs its own test coverage. This dead state makes the code harder to follow and should go, with the tests kept in line with it.

Choice, Options, OptionItem and Link each store values the rendering and load paths probably never consult. Choice stores directMode. Options stores flag. OptionItem keeps a back-reference to its Options. Link keeps its PageState, option and directMode. I plan to delete the fields and the assignments but keep the constructor signatures as they are. That way every call site still compiles and I don't have to trace the arguments through the parser in the same step. Trimming the parameters is a separate, wider cleanup. Before removing each field I still need to check that nothing else in the project reads it.

RulesTest has a test for Util.parseContentType, though the other changes in this cleanup do not touch that parser. I'll drop that test and the assertArrayEquals import it alone used. I'll also update the class comment so it no longer mentions content types. The remaining assertions still cover addresses, queries, $(name) and cookies, and they should pass unchanged.